In the edit-amount bottom sheet, the close button and the submit button take their content from an unclear `ComposableSingletons$GRPEditAmountViewKt` reference instead of content written in the view. It should show a secondary-tinted close icon described as "Close" and an uppercase submit label in the app font, readable and editable where the view is defined.

Today `GRPEditAmountView` passes `content = ComposableSingletons$GRPEditAmountViewKt.lambda_2` to the IconButton that hides the sheet and calls `onDismiss`. It passes `lambda_3` to the bottom Button, which is enabled only when `isValidReason` and `isValidAmount` are both true. What those references draw is unclear, and they probably do not resolve to anything declared in source, so this file may not build. I will replace each with a trailing lambda. The IconButton gets an `Icon` using `Icons.Filled.Close`, content description "Close" and `MaterialTheme.colorScheme.secondary` as tint. The Button gets a `Text` of `stringResource(R.string.submit).uppercase()`, sized from `R.integer.subtopic_section_font_weight` in sp, using `gskPrecisionFontFamily`.

The same pattern appears in `SAPRejectRequestView`, `RejectRequestView` and `ConfirmationView`, so I will fix them the same way to keep the close icon and button labels consistent. Here I need to import `Icons` and `Icons.Filled.Close`. `Icon`, `Text`, `stringResource`, `integerResource`, `sp` and the font family probably come from imports the file already has, but that still needs a look. The click handlers, modifiers, `enabled` condition and `RectangleShape` stay as they are. A UI test should find the node described as "Close" and confirm that clicking it dismisses the sheet. It should also check that the submit button shows the uppercase submit text and stays disabled until both the reason and the amount are valid.